Resource loading in GameUI breaks on some data. A frame with no module entries crashes marker collection because it still reads index 0 of an empty array. Skipping an unwanted file entry can leave the stream misaligned on the next header. Both should load cleanly.

In the marker-building loop, subImgNum is npcItem0[id][s][f].length / 3. When that is zero the code forces it to 1, so the loop body runs once and indexes element 0 of a zero-length array. The existing comment even admits this fails. An empty frame simply has no modules, so the right behaviour is to `continue` to the next frame. That leaves vInfoTemp for that frame unused. I should check that nothing downstream expects an entry per frame. A test should load an animation with an empty frame and confirm that it doesn't throw.

In the file-table reader, skipped entries call dis.skip(fileLen). skip may advance fewer bytes than asked, and the count it returns, which the comment needs, is ignored. The stream must move past the whole entry to stay on the next header. skipBytes is better, though it too can return short at EOF. I'll probably check its return value or loop until the full count is skipped. The same short-read concern is why the loader elsewhere moves from read to readFully. A test should skip an entry and then parse the following header correctly.